The JSON parsing code in the account and billing beans is hard to read because its names mislead. Variables that hold a single JSONObject are called `array`, the parsed Profile is called `dna`, and the helper that builds a Profile from the attributes object is named as if it handled an array. Related account parsers have similar problems, such as a misspelled local-password URI variable and a kid-name setter with odd casing. I want these names to say what they hold, so the next person can follow the parsing quickly. Parsing behaviour must not change.

Today `AccountDetailBean.parse` reads the root object. On the success path it takes the ATTRIBUTES node with `getJSONObject`, stores it in a local called `array`, and passes it to `parseArray`. That helper creates a Profile it calls `dna`. It then reads each field (user name, zip code, and the shipping address, city, country, name, state and zip code) in its own try block, URL-decodes it, and calls the matching setter. Any exception is swallowed, so a missing key skips only that one setter. If the attributes node is missing or is not an object, `bean.attributes` becomes null. Nothing in this is an array. Someone reading `parseArray(array)` would expect a loop over a JSONArray, and `dna` says nothing at all about the Profile it holds.

The fix is renaming only. The helper gets a name that says it builds a Profile. Its parameter and the local in `parse` become `attributes`, which matches the ATTRIBUTES key they come from. The Profile local becomes `profile`. I am not restructuring the try blocks into a shared helper, although their repetition invites it. Doing that would mix a behaviour-sensitive change into what should be a mechanical one, and the exact per-field swallowing is the contract the doc comment describes. Keeping this to names means the risk is limited to compile errors, not changed parsing.

The same `array`-for-an-object habit appears in sibling beans, so I fix those at the same time for consistency. In `BillingSummaryBean` the DETAIL object becomes `detail`. In `PriceTierBean` each element becomes `tier`, and in `CountryBean` each element becomes `entry`. In both `AccountParser` and `AccountParser2`, `sdkAccountLocalpasseord` becomes `sdkAccountLocalPassword`, and the call `setkidName` becomes `setKidName`. That last one is not local. It needs the setter on the kid model class renamed too, and every other caller of `setkidName` in the project still needs a look so the build does not break. Everything else is a private method or a local variable, so no outside code can depend on those names.

The edge cases are about keeping things the same. The field-by-field try blocks, the "UTF-8" decoding and the null assignment on a bad attributes node must come through untouched. So must the billing fallbacks, where some fields get "" and the later ones stay null. The same goes for the country loop, where reading an element outside the try aborts the whole list. I am only swapping identifiers inside those lines, so their control flow stays the same.

Tests should pin down that parsing gives the same results as before. A user name of "Ann+Lee" should decode to "Ann Lee". A payload that leaves out one shipping key should still fill the other fields. A payload whose attributes value is not an object should give null attributes. Malformed JSON should leave the status at the inherited 1. A quick check that the kid setter still fills the kid name from the cursor covers the one rename that crosses a class boundary.